The share card screen (the couple-profile card opened from the main screen's share icon) has tests that cover opening it and sharing the captured image, but nothing covers its top bar. When a couple has more than one background photo saved, the bar should offer a way to move to the next photo, and its back control should close the card. Without a test, a regression in either behaviour could ship unnoticed. The goal is coverage that confirms both: the next-photo action is visible when two backgrounds exist, and tapping back finishes the screen.

The existing test class runs under Robolectric. It drives the share card hosted in DynamicFragmentActivity and checks the share flow: with no share app installed, the card offers "save" and then "more", and "more" sends an ACTION_SEND intent of type image/jpeg carrying a stream URI. The toolbar is never exercised. Its next-photo menu item probably depends on how many background images the user has stored, and the back view is expected to close the card. I want a test that pins down both behaviours.

To get two backgrounds, I seed the preferences before the activity starts instead of trying to reach into the fragment afterwards. I obtain AppPreferences through AppPreferences.Companion.obtain(context, true), read the UserPreferences, call setBackgroundImagePaths with two dummy paths ("/a.jpg" and "/b.jpg") in a mutable ArrayList, and then call saveUserPreferences. The paths don't need to exist if the fragment only counts them to decide whether the item is visible. That still needs a look, because image loading on missing files shouldn't crash under Robolectric. Seeding the data this way goes through the same path the app uses at runtime, which is better than stubbing the fragment.

Next I launch the activity with ActivityLauncher.createIntent(context, ShareCoupleProfileFragment.class, 50014, null), set it up, and idle the main looper so the menu gets inflated and any posted work runs. Then I look up the Toolbar by R.id.toolbar and assert that the menu item R.id.action_next_photo is visible. I also click R.id.imageViewToolbarBack and assert that activity.isFinishing() returns true.

Apart from the new test method, the class needs imports for assertTrue, the androidx Toolbar, ArrayList and Arrays, UserPreferences, ActivityLauncher and AppPreferences. I also extend the class doc comment to mention the bar. A natural edge case is a single background, where the item should probably be hidden. I'll leave that for later unless it turns out to be cheap to add.